The settings screen and a few neighbouring screens are hard to read. View lookups carry casts that no longer serve a purpose. Names mislead: a language code is passed around as "scanCount", a boolean that picks between a full restart and up navigation is just "flag", a network error message field has a stray "2", and the Android version check compares against a bare 24. Scene-list temporaries are misspelled and wrongly called deep copies. I want these read clearly so future edits are less error-prone. Behaviour must not change: same layouts, same language switching, same navigation.

Today SettingActivity's onCreate fetches thirty-eight views, each with an explicit cast such as (TextView), (Switch), (RadioGroup) or (Button). The setup code works, but the casts are noise. findViewById is generic on recent SDK levels, so the target field's type can drive inference. I still need to confirm the project compiles against an SDK where that holds. If it does not, dropping the casts breaks the build. The same pattern appears in LanguageActivity and HistorActivity, so I will clean those up too for consistency.

The naming problems are the bigger issue. initLanguage(Context, int scanCount) treats 1 as Simplified Chinese and everything else as English. Nothing in it has to do with scanning, so I will rename the parameter to language and update the javadoc @param. LanguageActivity.chooseLanguage has the same misleading name. I will keep AppConfig.scanCount and the "LANGUAGE" preference key as they are. Renaming the global field reaches into more files, and the key is persisted data, so it belongs in a separate effort. goToMainUi(boolean flag) chooses between NEW_TASK|CLEAR_TASK and CLEAR_TOP, and the javadoc already explains that. A name like clearTask lets callers read goToMainUi(true) without opening the method. The field networkError2 has no apparent reason for its suffix. Before renaming it to networkError, I need to check that no other member in the class or in BaseActivity already uses that name, because a silent shadowing or clash would be worse than the suffix.

In initLanguage, both branches compare SDK_INT against the literal 24. The comment says the split is at API 24, which is Build.VERSION_CODES.N, so I will use the constant. The comparison stays strictly less-than, so API 24 itself still goes through setLocale. I will not merge the two branches into one helper that takes a Locale. It would be tidy, but this pass is about naming, and keeping the structure makes the change easy to verify.

HistorActivity names its tab views contactsText, messageText, contactsLayout and messageLayout. In fact they are the "All" and "Pending" tabs: initViews gives them the Chinese labels 所有 and 未上传, and the switch cases call showBtn("ALL") and showBtn("Pending"). I will rename them to allTabText, pendingTabText and so on. The layout ids can stay, because they live in XML and changing them would widen the change. setTextColor(-1) already has a comment explaining that it is opaque white, so Color.WHITE says the same thing directly. In LocationSelectActivity, tempSences and tempSencesDeepCopy are misspelled. The existing comment says the "copy" is shallow, since it holds the same SceneInfo objects. So scenes and scenesCopy are more accurate names, and the adjacent comment remains correct.

For edge cases, the initSettings branch still sets the English message when scanCount is 0 and the Chinese message otherwise, and that stays the same. The order is unchanged as well: AppConfig.loadSharedPreferences still runs before the view state is populated. The up-navigation path passing false into goToMainUi must still get CLEAR_TOP. I will search the project for any callers of goToMainUi and initLanguage that use named arguments in documentation or comments. For example, LanguageActivity's comment refers to goToMainUi(true), which stays valid.

Since nothing should change at runtime, tests should pin down the existing behaviour. initLanguage with 1 should yield a SIMPLIFIED_CHINESE locale on the configuration, and 0 or 2 should yield ENGLISH, on both sides of API N if a Robolectric-style runner is available. goToMainUi(true) should produce an intent to PictureActivity with NEW_TASK and CLEAR_TASK, and false should produce CLEAR_TOP. A smoke test that inflates SettingActivity and HistorActivity catches any view whose inferred type no longer matches its XML element. With the explicit casts gone, such a mismatch now surfaces at the assignment as a ClassCastException.